The shared base library has moved to a new shape for its key-value store reads and for building UI commands. The recharge-channel view model still calls the old forms, so it is out of step with the library and probably no longer builds. Update this view model, like its sibling recharge and pay view models, to the current library API. Nothing the user sees should change: config-driven WeChat and Alipay visibility, the first-charge check on resume, and the pay and payment-method selection commands should all behave exactly as they do now.

Right now `RechargeChannelViewModel` uses `MmkvStore.getString` to read "base_config" in `init()` and "login_user_data" in `onResume()`. It uses `MmkvStore.getBoolean` to read `PrefKeys.userRechargeKey` with a default of false. It builds `payCommand`, `selectAliCommand` and `selectWechatCommand` by passing a bare Kotlin lambda to `Command`. The library now expects string reads through `getString3`, boolean reads through `getBoolean2`, and command bodies wrapped in a `VoidAction`. The sibling view models (`RechargePayViewModel`, `RechargeViewModel`, `FirstRechargeViewModel`, `SpeedGrabVm`) are being moved the same way, so this one needs to match. Why the accessors carry numeric suffixes is unclear to me. I will just use the names the library offers.

I am making a mechanical swap and leaving the logic alone. I keep the same keys and defaults: "" for the strings and false for `userRechargeKey`. I also keep the duplicated second read inside each `fromJson` call. Caching the first read would be tidier, but it is a separate change, and the other files keep the double read too. For the commands, I wrap each existing lambda in `VoidAction` rather than keep relying on SAM conversion. The bare-lambda form probably no longer resolves, perhaps because `Command` now has more than one constructor. Wrapping explicitly makes the chosen overload clear, and it keeps every body as is, including the `remainingTimes <= 0` branch in `payCommand`. This file also needs the `VoidAction` import.

On edge cases, I still need to check that `getString3` can return null. The existing `isNullOrEmpty()` guards handle both null and empty, so an empty "base_config" still falls through to `selectAliCommand.execute()`. An empty login record still yields a fresh `LoginBean`. `selectAliCommand` is declared below `init()`, so I should confirm property initialisation order is unchanged: wrapping a lambda doesn't alter when the property is assigned. The early return in `onResume()` must keep its current condition: an empty first-charge flag and a false `userRechargeKey`.

Other callers of the old `MmkvStore` and `Command` forms elsewhere in the project still need a look. A test should pin a few behaviours. With an empty "base_config", Alipay is selected. With a stored config, the freeze fields drive `wxVisibility` and `zfbVisibility`. `onResume()` returns early only when the first-charge flag is empty and the stored recharge boolean is false. Executing each command still runs its original body.